The game latency screen doesn't build cleanly against the real QMUI, RecyclerView and adapter APIs. Its top bar, list adapter and item-decoration calls use short, unclear method names that these libraries don't expose. The download byte counter is also assigned across mismatched numeric types. Separately, the speed-test download URL is hard-coded, so it can't be pointed at another server for testing or when the default file is unreachable. I want the screen to compile and behave as before: title, back button, refresh button, list header and spacing. I also want the download URL to be overridable through the `router.speedTestUrl` system property, falling back to the current video URL.

Right now `initViews` sets up the top bar with `topbar.t(...)`, `topbar.o()` and `topbar.s("刷新", R.id.topbar_right_btn)`. The handler and the list setup feed data through `adapter.M(...)`, add the header with `adapter.f(topView)` and add spacing with `list.k(decoration)`. What these names are meant to be is unclear. Judging by what each call site does, they are the title, back button, right text button, list replacement, header view and item decoration operations. Sibling screens use the same short forms, and the plan across the project is to move all of them to the named API. So I'll express each call in its descriptive form: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `setList`, `addHeaderView` and `addItemDecoration`.

The error branch of the handler calls `showErrorTip(topbar, "网络连接失败，请重试！")`. The base-activity helper for showing a message against a view appears to be `showLoadingDialog(View, String)`. The new privacy screen uses it the same way for its failure message. I'll switch to that call and keep the same text. I still want to check what the helper actually shows, because its name hints at a loading state rather than an error. The branch keeps its current behaviour otherwise: `refreshing` is set to false and the normal list from `GameModel.getNormal()` goes back into the adapter. The timeout branch stays silent as it is now.

In the download thread, `total` accumulates byte counts, and it is probably a `long`, while `info.hadfinishByte` is an `int`. That assignment needs an explicit narrowing cast. The cast truncates once `total` goes past the int range. I accept that for a progress counter on a single test file. I'd rather do this than widen the field in `Info`, because other code probably reads `hadfinishByte` as an int and that would still need a look.

For the URL, a hard-coded string means any change needs a rebuild. I'll read `System.getProperty("router.speedTestUrl", <current video URL>)`, so the default behaviour doesn't change and a runner or test harness can redirect it. A config field or a constant in `ApiConfig` would also work. But the network-speed screen has the same download thread, and the whois screen needs the same kind of override. Using one property name means a single setting moves both speed tests together. NetSpeedActivity's download thread gets the identical property lookup.

Edge cases include an empty or malformed property value. `new URL` throws for a malformed value, and the existing `try` around it should already route that into the failure path, though that needs a look. An empty string is not null, so it does not fall back to the default. A server that reports no content length still yields -1, as the existing comment notes, and I'm not touching that.

Tests should pin that the default URL is used when the property is unset, and that the property's value is used when it is set. They should also check that `hadfinishByte` tracks the running total for values within int range. A build check should confirm that every top-bar, adapter and decoration call in this screen resolves against the library APIs.